The casino settings fragment that lists betting patterns does not use standard names. Its lifecycle methods are single letters. Its list setup goes through project-specific recycler, animator and layout-manager calls. Its pattern-entry fields and adapter icon fields have generic names that do not say which road or outcome they hold. The code should plug into the normal AndroidX Fragment and RecyclerView APIs. Fields should be named for what they hold: the big road and roads 1 to 3, and the player, banker and tie icons. Then the dialog's OK handler and the adapter can read them clearly, and the screen stays maintainable.

Today the fragment overrides methods called A, B and L. It reads its arguments from a field k and gets strings through o(id). It calls a bare k() whose result is discarded. It builds a LinearLayoutManager from an orientation int alone and then calls b1(1) on it. It sets a ListItemAnimator from an animation package. The names are unclear, and none of them say which lifecycle step or framework call is meant. From the bodies, A restores state and loads the casino, so it is onCreate. B inflates the view, so it is onCreateView. L binds views and sets the title, so it is onViewCreated. The k field is the arguments bundle, o is getString, and k() supplies the Context for the dialog builder and inflater, so it is requireContext().

The adapter and view holder are moving off the custom recycler base classes onto RecyclerView.Adapter and RecyclerView.ViewHolder. So the fragment should also use the stock pieces: LinearLayoutManager(requireContext(), 1, false) plus setOrientation(1) instead of the one-argument form and b1, and DefaultItemAnimator in place of ListItemAnimator. This drops the animation import. I keep orientation 1 in both places, as now; vertical is what the list needs. I also keep the discarded requireContext() call where k() was, so ordering and its failure-if-detached behaviour don't shift.

The add-pattern dialog fields are currently patternList, patternIdList, patternTypeList and patternStateList. They actually collect the big road and the three derived roads. The dialog OK listener puts them into the saved map under "aone", "china1", "china2" and "china3", so I'm renaming them aonePattern, china1Pattern, china2Pattern and china3Pattern to match. The listener in the listener package reads those exact names and the adapter's patterns list, so the two have to agree. In the same spirit, the adapter's firstImageRes, secondImageRes and thirdImageRes become playerIconRes, bankerIconRes and tieIconRes. Its casino field becomes settings, which the adapter already declares as its Casino. The colour branch is unchanged: getColor() == 1 picks one image set, and anything else picks the other.

I considered keeping the short names and only adding comments. But the fragment plugs into the AndroidX Fragment API, so framework callbacks must carry their real names to be invoked at all. Renaming is not optional for the lifecycle methods.

Edge cases start with arguments. getArguments() returns null if the fragment is created without a bundle, and then the getLong call would throw. The existing comment already says this screen needs a positive casino id. I keep the ts_casino_id > 0 guard so a zero or missing id leaves casino null rather than querying the database. requireContext() in onViewCreated and in the click handler is fine while attached. Some comments still refer to k() and B, and they probably want updating afterwards.

A test should check that onCreate loads the casino from the "casino" argument and skips loading for non-positive ids. It should check that onViewCreated sets the combined title and a vertical layout manager with a DefaultItemAnimator. For a casino with colour 1 and with another colour, it should check that the adapter gets the matching player, banker and tie icons. Finally, after the add dialog's OK, only non-empty aone and china rows should be saved under "betting_pattern" while other setting keys are kept.